The plugin code builds its small message and error lists through project helper wrappers such as List4.listOf and ListUtil, when Kotlin's standard listOf would serve. This adds needless indirection and casts. It should use the standard library directly, with no change to what goes over the channels.

In PluginHandler's error path, a PigeonError becomes a list of its code, message and details through List4.listOf, with the code and message each cast to Any?. Any other exception goes through the same helper, with its simple class name, its toString() text and a joined parts string. Kotlin's listOf takes nullable elements and infers the element type, so the casts add nothing. Calling it directly keeps the element order and count that the Dart side probably expects. After that the List4 import is unused and should go. Other files use ListUtil for one-element and two-element lists in codecs and message channel sends, and those calls are being moved to listOf too.

One thing still needs a look. If List4.listOf returned a mutable or specialised list that some caller changes later, the read-only listOf would break that. The standard codec only reads lists, so this is probably fine. A test should pin down that a PigeonError becomes a list of code, message and details in that order, including null message or details. It should also check that a generic exception gives a list starting with its class name and its toString text.